The audio player test flakes at the play/pause step. After the toggle pauses playback, the item can finish and repeat, and the service then starts playing again, so the wait for a paused state sometimes never succeeds. The test should reliably cover both pausing and seeking.

Right now the test toggles playback and then waits for the controller to report that playWhenReady and isPlaying are both false. Only after that does it set vm.progress to 0.5 and run SeekToPositionAction. The host's output runs ahead of the item's end, so by the time the pause is applied the item may already be at or past its end. It then repeats, and because the service plays on every item transition, playback starts again and the paused state can slip past before the wait sees it.

I'll move the seek into the same step as the pause. I toggle, set progress, seek, and only then wait for the paused state and for currentPosition to reach 30_000. Seeking to the middle right away pulls the position away from the end before a repeat can happen, so the pause holds. The test still checks that pausing stops playback, that the seek lands at 30_000 of the 60_000 duration, and that toggling again resumes play. I'll also update the comment to say why the two actions share a step.